Stroke segmentation does nothing right now. When a segmentation request runs, for either the polygon-fill path or the full segmentation request path, it waits for setup, logs the start and end of the work, and then always returns no result, reporting the outcome as a failure. Users drawing a stroke therefore never get a selection or mask back. Requests should actually segment the captured bitmap against the stroke. A successful segmentation should be returned to the caller, and only genuine failures should be reported and yield no result.

Both branches of the coroutine state machine in SegmentationRequestJob do the same thing today. Each waits for the segmenter setup request, or for a frame, then obtains a Bitmap at the step before label 3. Instead of segmenting anything, it assigns a fresh SegmentationStub("No-op") to obj. That object is cast to SegmentationResult, the "end" log line is written, SegmenterController.reportSegmentationFailure is called on it, and null is returned. Every request therefore ends as a reported failure with a null result, no matter what the bitmap or stroke contain. Both branches also carry leftover locals named joined, which cast obj to Unit after a suspend point and never use it. I'll drop those while I'm in here.

The fix is to call the real segmenter at label 3. The polygon branch calls StrokeSegmenter.fillStrokePolygon(bitmap, (Stroke) this.primary), and the request branch calls StrokeSegmenter.requestSegmentation(bitmap2, (Stroke) this.primary). The log messages already name these operations, so the intent is clear. I keep the existing comparison against coroutineSingletons after the call so that a suspending implementation still parks the state machine correctly. With label already set to 3, resumption lands in the right place, and I'll check that the label-3 resume path casts obj to SegmentationResult the same way. After the result comes back, a SegmentationSuccess returns its segmentation field directly. Any other result falls through to the existing reportSegmentationFailure and null return, so failure reporting stays exactly as it is. I considered sending success through the reporter too, but that would mislabel good results and still lose the payload.

Some details still need a look. I need to confirm that StrokeSegmenter exposes these two entry points with a (Bitmap, Stroke) signature. I also need to confirm that SegmentationSuccess is a SegmentationResult subtype with a public segmentation field, and that this.primary always holds a Stroke for both branches, since the cast would throw otherwise. The return type of the invoke path probably needs to match whatever segmentation holds. Callers that previously always saw null may need to handle a non-null result now. The SegmentationStub type may become unused and could be removed elsewhere.

Tests should pin down three things for each of the two paths. A stubbed StrokeSegmenter returning SegmentationSuccess makes the job return that segmentation and skip reportSegmentationFailure. A non-success result still triggers reportSegmentationFailure and returns null. A suspending segmenter resumes correctly from label 3.